On the membership (wizard) page, the referral widget shows the user's referral code with share buttons, but tapping them does nothing. The page lists the widgets, yet nothing connects the referral widget's share actions to the host. Members should be able to share their referral message. The generic share button should open the system share sheet with the message. The WhatsApp button should send the message straight to WhatsApp when WhatsApp is installed. Referrals are a main reason the widget is on the page, so dead buttons defeat its purpose.

Today WizardFragment fetches the page through WizardPlusNetworkDataSource. It builds a WizardAdapter with only the context and itself as the WizardContract.InteractionListener, and the adapter lists every config whose type it has a view for. The base, benefits and purchase widgets report interactions through that listener. The referral widget's share flow goes through a ShareActionBridge / WidgetBridge instead, and nothing on this page implements one. The referral config reaches its view without any bridge attached, so share taps have nowhere to go.

Rather than pass a share callback down through the view holders, I'll let the fragment itself implement ShareActionBridge and give it to the adapter as a third constructor argument. I'm reusing the existing bridge contract the referral widget plugin already expects. In setWidgets the adapter must wrap each WizardReferralConfig in a WizardReferralWidget, call setBridge with the page's bridge, and list the transformed config. Other configs stay as they are. The bridge also requires handleCta(CTA). The membership widgets hand no CTAs through it, so that becomes a no-op.

For canHandle, the share sheet is always available. For "whatsapp_share" I check the package manager for a launch intent for com.whatsapp, so the widget can probably hide or skip that option when WhatsApp is absent. In onShareAction I take action.shareModel.message, falling back to empty when it is null. For the WhatsApp type I start an ACTION_SEND text/plain intent set to the WhatsApp package with EXTRA_TEXT. Otherwise I go through ShareHelper.share with the reward_share_title string and an empty subject. The WhatsApp branch still assumes the app resolves. canHandle gates that, but it may need a second look if the widget calls onShareAction without asking first.

The existing Robolectric test already checks that the referral view is listed first. I'll extend it. It should click share_more_button in that first view and read the host activity's next started intent. That is a chooser, so it should unwrap EXTRA_INTENT and assert that EXTRA_TEXT is the stubbed backend's message, "Join with my code ASHA50". This pins the whole chain: adapter wrapping, bridge attachment and the fragment's share dispatch.